The null-handling branches in IBOMergeConvertor return an empty array through a cast to the very type that is being allocated, in both directions (corba to core and back) and in both the one- and two-dimensional overloads. The cast does nothing. It clutters the code and draws redundant-cast warnings from the compiler and IDE. I want those returns to read plainly, and the behaviour must not change: a null input still yields a new empty array of the same element type, and null elements are still passed through as null.

When the input is null, each array overload of IBOMergeConvertor returns a freshly allocated zero-length array, such as new IBOMergeBI[0] or new IBOMerge[0][]. The expression is wrapped in a cast to exactly the same array type. An array creation expression already has that static type, so the cast is an identity conversion. It has no runtime effect and no compile-time effect on the result. It only produces a redundant-cast warning and makes the reader wonder whether some conversion is happening.

The fix is to drop the cast and return the allocation directly. The fully qualified type names stay, because the class deals with two similarly named families, IBOMergeBI in the core package and IBOMerge in the corba package. Imports could clash or confuse, so I am not switching to them. I am also not introducing shared static empty-array constants. Callers may currently receive a distinct instance on each call, and sharing one instance is a behaviour change beyond what this cleanup intends. Everything after the null check stays as it is: allocating value.length, converting element by element, and letting the two-dimensional overloads delegate each row to the one-dimensional one.

The same pattern probably exists in sibling convertor classes generated in the same style, and those still need a look so the cleanup is consistent. For tests, each of the four overloads should be pinned so that a null argument gives a non-null, length-zero array of the correct component type. A non-null array containing null elements should give null at the same positions.